On devices below Android 6.0 (API 23), SecureStorage cannot actually store or read values. Setup works, but every put or get fails because the encryption key is never found on those devices. Values written through SecureStorage should round-trip on these older versions just as they do from API 23 up, so the SDK keeps working for apps that still support them.

Below API 23, initializeKeys already creates or finds an AES key and keeps it Base64-encoded under "legacy_secret_key" in SharedPreferences. But encrypt and decrypt ignore it. They always load "AndroidKeyStore" and call getKey(MASTER_KEY_ALIAS). On such a device that alias holds no AES key, so the cipher gets a null key and fails. To fix this, I decode the stored key once during initialization into a SecretKeySpec and keep it on the instance as legacyKey. I do this rather than re-reading preferences on every call. Then encrypt and decrypt start from getInstance().legacyKey and go to the key store only when SDK_INT is at least M. From API 23 the behaviour stays the same. The MASTER_KEY_ALIAS comment also needs to say it applies from API 23.

The test has to pin down that the pre-23 path never depends on the key store. So it first deletes "jalvania_sdk_master_key" from the key store, then forces SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. It resets SecureStorage.instance and initialized, initializes again, and checks that putString followed by getString returns "v". SDK_INT must be restored in a finally block so later tests aren't skewed. Tests that need the key store entry probably recreate it when they reinitialize, but that is worth checking.